The grid/menu class these command objects use goes by a confusing name, and so does the static screen field on MainCanvas. The item-selection commands need to follow the new naming so the code compiles and stays readable. Behaviour must not change.

TileClickAction holds a Board2 owner and calls the static helpers Board2.isFull and Board2.drawLabel. It reads the selected entry from MainCanvas.mainMenu.items and checks MainCanvas.mainMenu.currentScreen.canUse(). The board class is being renamed to MenuScreen4 and the MainCanvas field to battleScreen, probably across the whole project. Every reference here has to follow: the field type, the constructor parameter, both static calls, and the two MainCanvas accesses.

This is a pure rename. The selection logic, the found/value lookup and the label position (selected % columns * 18) stay as they are. Callers also need updating: UseItemAction3, MenuTask, TaskWorker.launchItem (which constructs TileClickAction) and anything else that touches Board2.instance or mainMenu. Those still need a check. A test should pin down that clicking a tile on a full board returns early, and that an unfound, usable entry still draws the label at the same cell coordinates.